The photo viewer builds every image address from a hard-coded host literal. That literal appears in three places: the first-page load, the on-demand page load, and the URL that progress callbacks are matched against. Other screens and the service each carry their own copies, and the hosts they write out are not even the same. Pointing the app at another server therefore means editing many files and hoping none were missed. The photo viewer should take its host from the app's single shared server setting, like everything else.

Right now PlayerPhotoActivity concatenates a literal host with each TSImage's m_strAddres and m_strName. It does this in three spots: the i == 0 branch that fetches only the first picture, the else branch that shows mPD and loads pageIndex on demand, and the assignment to ImageLoader.currentPhotoUrl. Each of the two load sites also builds a separate tempUrl string with the same literal. The host is duplicated, and it is not the one UrlSource.HOST_URL holds. So this screen can silently talk to a different server than the rest of the app.

I'll import UrlSource and use UrlSource.HOST_URL in all five expressions. I won't add a local constant or helper here, because the aim is one source of truth, and UrlSource already exists as that place. Keeping currentPhotoUrl in step with the strings passed to loadImg matters most. Progress callbacks compare against that URL, so only the visible page's percentage reaches the dialog. The restore-last-percentage logic probably keys on the same string too. If one site kept the old literal, the dialog would stop updating. The tempUrl values must match as well, since the callbacks likely use them to decide whether a result still belongs to the current page.

The same swap belongs in the theme, route, service heartbeat, travel-list bitmap cache and JSON team-photo code. HOST_URL itself will read an overridable property with the current value as its default. Any other literal hosts should be searched for. A test should check that with the property set, the loader, currentPhotoUrl and tempUrl all carry the same overridden prefix.